CommItemAdHolder can't be built for a Fragment-hosted list today. Screens that live inside a Fragment need it to show ad items the same way activity screens do. A holder made for a fragment should bind its CommItemBean like any other holder.

The test pins down the wanted behaviour. Build a CommItemAdHolder from an inflated comm_item_holder_ad view plus a bare androidx Fragment, then call bindData with an empty CommItemBean and a null second argument, and it must not throw. So the holder needs a constructor that takes a Fragment. That fragment is probably its owner for loading the ad and for lifecycle. Today the holder probably only accepts an activity-style owner. A fragment could perhaps hand over its activity instead, but that would tie the ad's lifetime to the wrong scope.

The fragment in the test is never attached, so getActivity() and getContext() return null. Binding must still not crash: any context it needs has to come from the item view, or be looked up late and null-checked. The empty bean and the null argument also have to be tolerated. I'll check the existing call sites and the holder's other constructors, so the fragment path and the current owner path share one binding routine instead of duplicating it.